The sealed base class for parsed deep link destinations is called SealedBase15. The name says nothing about what the type means. It shows up in the response mappers, in DeepLinkParser.parseDeepLink, in AssetsLabelViewModel's state LiveData and in every destination class. Anyone reading a signature has to dig through subclasses to learn it means "where a deep link leads". The type should have a name that says it is a deep link, and every current use should follow. How links are parsed and mapped must not change.

Today each mapper in ResponseMappers (mapFirst, mapSecond, mapThird, mapFourth, mapSixth, mapSeventh) reads firstData[2] and compares it against decoded string entries. On a match it returns a destination such as ProductsLink, CurrencyPair3, Unspecified, IdleState12 or AcknowledgedState. On a miss it returns NoneState9, or BasePath() in mapSeventh's case. All of them are declared to return SealedBase15. The logic is fine; the problem is only that the return type hides what these values are.

I'll rename the sealed class itself rather than add a typealias. A typealias would leave the old name in every subclass declaration and in `when` branches, so readers would still meet two names for one concept. Because the class is sealed, every subclass lives in this package and module, so a full rename is bounded. It covers:
- the supertype of CategoryState, CurrencyPair, RoutedProposal, EmptyAsset and Instance, probably along with the destinations these mappers return;
- parseDeepLink's return type;
- the typed state in AssetsLabelViewModel.publishState.

The mapper between mapFourth and mapSixth still needs a look to see what it returns. Other opaque bases such as SealedBase18 and SealedBase11 are separate concepts and need their own names, not this one.

Behaviour must stay identical. Each mapper still indexes position 2, so it still needs at least three fields. mapSecond still reads indices 3 and 4 on a match, and mapSeventh still falls back to BasePath() on a miss. A test should pin that each mapper returns the same destination, or NoneState9, for matching and non-matching input. It should also pin that parseDeepLink results keep their equality, for example CurrencyPair's base/quote ordering.